The string-building helper in android.support.v4.media has an unclear class name and single-letter method names. Call sites like the price text in TransactionDetailData, log messages and URL building are hard to read. The helper needs a descriptive name, with output left unchanged everywhere.

In TransactionDetailData the non-free price text is built with b_2.m(priceText, " "), then currency is appended, and the result is wrapped in a SpannableStringBuilder. Elsewhere b_2.l(...) takes one string and callers chain appends onto it. So both methods probably return a StringBuilder seeded with their arguments, and neither name says so. I still need to check the helper itself to confirm exactly what each one returns. I want one descriptive name, startBuilder, overloaded for the one-argument and two-argument forms, on a class with a readable name.

I am renaming rather than replacing the calls with plain new StringBuilder(...) chains. A rename keeps every call site's output byte-for-byte the same and stays mechanical across both Java and Kotlin files. Every import and every fully qualified reference has to move together, or the build breaks. Overload resolution should stay unambiguous because the two forms differ in arity. A test should pin that the price text still reads priceText, a space, then currency. It should also check that the empty-string seed used for tags and diagnosis output adds nothing extra.